RingtoneLoadTask is harder to read than it needs to be. The storage-permission check compares the result against a bare 0, and onPostExecute copies the result into a redundant local before handing it to the listener. This is a readability cleanup only: the permission check should state its meaning directly, and the callback path should be simpler, with behaviour unchanged.

In doInBackground, the code calls ContextCompat.checkSelfPermission for WRITE_EXTERNAL_STORAGE and throws an IllegalStateException when the result is not 0. The comment above it has to explain that non-zero means the permission is missing, which is a sign the literal hides the intent. PackageManager.PERMISSION_GRANTED is the platform constant for 0, so comparing against it keeps the logic identical and makes it clear. That needs the android.content.pm.PackageManager import. I am keeping the throw and its message as they are. The existing comment says the exception is not caught there, and changing that is outside this cleanup.

In onPostExecute, the result is copied into a final local named ringtones and then passed to listener.onRingtonesLoaded. The local adds nothing because nothing captures it, so I pass result directly and keep the surrounding comment. There is no behavioural change, so no new test is needed. Any existing check should still see the listener receive the same map, and the exception should still be thrown when the permission is denied.